When the credits/translations screen loses its view but the fragment itself survives, for example when navigating away and back, the paging setup from the old view is kept. Its guard then prevents paging from being set up again on the new view, so loading more items stops working. Paging should work every time the view is recreated.

Right now setupPaginator is documented as building the paginator once. A guard stops a second paginator from being attached to the same list. That guard seems to check the paginator field, which lives on the fragment and not on the view. So when the view is destroyed and a new one is inflated in onCreateView, the field still holds the old paginator. That paginator is bound to a list from a binding that is gone, and the guard skips setting one up for the new list. The stale paginator also probably holds references to the dead view.

The fix is to tie the paginator's lifetime to the view. In onDestroyView I call paginator.unbind() and null out the field. The null check is needed because setupPaginator only runs after a result with items, so a view can be destroyed before any paginator exists. I'm keeping the guard as it is and changing its comment to "once per view". I'm not moving the setup into onCreateView, because the paginator should still wait for a non-empty result. The case a test should cover is recreating the view and then checking that scrolling still loads the next page, with only one paginator attached.